The dashboard has several problems. Choosing a different election program in the program selector does nothing, so the figures stay tied to the program from the launching screen. Choosing the "Select Local Body" placeholder wipes out the current local body id. The ward-totals bar chart begins its left axis at a very large value, so smaller totals vanish. The internet check can crash on devices that report no mobile or no wifi network. Program selection should drive the dashboard, the placeholder should keep the current body, the chart should show every total, and the connectivity check should never crash.

Right now `onItemSelected` listens only to the local body name and type spinners. `select_election_program` gets its adapter in `setElectionProgram` but never gets a listener, so `EPId` keeps whatever value came in through the intent no matter what the user picks. I register the activity as the listener for that spinner too, and add a branch for `R.id.select_election_program` that sets `EPId` from `showprogramIdList.get(position)`.

Android fires the first selection on its own when the adapter is attached, and that lands on position 0. If I took that value as it is, the intent's program would be overwritten right away. So in `setElectionProgram` I loop over `showprogramIdList` and call `setSelection` on the index whose string value equals `EPId`. That way the automatic callback reports the intent's program again. I'm only guarding the assignment with a check that `linear_election_program` is visible. When the selector is hidden, the user can't have picked anything, and the intent value should win. If no id matches, the selection stays at 0, and a visible selector would take that first program. That seems acceptable, but it's worth checking against how the list is built.

In the local body branch, `LocalBodyId=typeList.get(position)` runs before the `position != 0` checks that gate the fetch and the list rebuild. The surrounding comment says position 0 is the placeholder. Today, picking it sets `LocalBodyId` to whatever `typeList` holds at index 0, which is probably placeholder data. Later calls would then use a meaningless id. I'll move that assignment under the same `position != 0` condition, so the placeholder leaves the previous id in place. The `textLbname` reset stays unconditional, as it is now.

For chart3, `yAxis.setAxisMinValue(200*10000f)` starts the left axis at 2,000,000. Any ward total below that gets cut off. The fix is a floor of 0f, and the comment should say so. I won't add a computed minimum from the data, because a fixed zero is the honest baseline for bar totals.

`isInternetOn` calls `getNetworkInfo(...).getState()` directly on both the TYPE_MOBILE and TYPE_WIFI results. On tablets without a radio, `getNetworkInfo` can return null, and that throws. I'll read each NetworkInfo into a local once, null-check it, and keep the same CONNECTED/CONNECTING logic for each type. The deprecated API stays for now. Moving to NetworkCapabilities would be a larger change than this fix needs.

Tests should pin down several things. Launching with an intent `EPId` that matches a list entry must leave `EPId` unchanged after the first callback. Choosing another program while the selector is visible must update `EPId`, and choosing one while it is hidden must not. Selecting position 0 in the local body name spinner must keep `LocalBodyId`. A ward total under 2,000,000 must be visible on chart3. `isInternetOn` must not throw when either network info is null, and must return false when both are null.